Reading the "entries" list out of the building index uses a bare number for the tag type. This makes the code harder to read, and it relies on a comment to explain the value. The call should name the compound tag type directly, and its behaviour should not change.

In BuildingPayloads the index's "entries" list is read with getList("entries", 10). A comment above it explains that 10 is the NBT compound tag id. Each element is then cast to CompoundTag and filtered to entries whose "chunks" is greater than zero. The value is correct. Still, the magic number lives apart from its meaning, and the cast to CompoundTag only works because that number happens to match the compound type. Using net.minecraft.nbt.Tag.TAG_COMPOUND states the intent in the code itself and follows the constants the NBT API already provides.

This has no effect on behaviour, since the constant stands for the same id. The filter, the cast and the page-clamping logic that follows all stay exactly as they are. The comment about type 10 is now redundant, and I may trim it. I can use the fully qualified name inline to match how CompoundTag is already referenced here, rather than adding an import. Any existing tests of the paging behaviour should still pass. At most, a test could confirm that compound entries with zero chunks are still left out.